Null-parameter checks across the codebase go through an opaque helper, cg.i_2.g, whose name says nothing about what it does. The same goes for its equality sibling, cg.i_2.a. Readers have to trace the helper to learn that it is a null guard. The wanted outcome is for these checks to read plainly as what they are, everywhere they appear, so the guard logic is self-explanatory.

In ChipRowContent, both the case 0 and the default branch of the switch first guard rowScope with cg.i_2.g(rowScope, "$this$ChipRow"). Only after that do they test whether i masked with 81 equals 16 and the composer's A() holds. The helper is probably a plain parameter null check, but its name hides that. The fix is to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same arguments and add its import next to the existing kotlin.jvm.internal.Lambda import. I'm not wrapping cg.i_2 in a better-named local helper, because the runtime class already exists and matches what other Kotlin-derived code expects.

The parameter name string must stay exactly "$this$ChipRow" so any failure message is unchanged. The same swap is needed across the rest of the project: ResourceButtonLambda, the state and exception constructors, and the interceptor classes. In ErrorState, cg.i_2.a is used for equality and maps to Intrinsics.areEqual. A test should check that a null rowScope still throws and that the masked-flag skip path still calls P().